The Compose screens, including the speech screen, call an unclearly named helper, `oo1`, from the `com.google.android.gms.internal.ads` package. They use it for argument null checks and for equality tests. Our UI code should not depend on an internal class of the ads library. That package is not a public API, so it can change or disappear when the dependency is updated, and it makes the screens hard to read. The screens should use the standard Kotlin runtime helpers for these checks instead. Behaviour must stay exactly the same, including the composite-hash writes and the emoji suffix on answers.

The speech screen lambda uses `oo1` in two ways. At the top of its invoke body it calls `oo1.m(padding, "it")` on the padding argument. After that the padding is not read again, so the 16 spacing is the only inset. `oo1.f` is used in every layout node block as the guard `composerImpl.O || !oo1.f(composerImpl.K(), Integer.valueOf(hash))`. That guard decides whether `k.j_2.j` writes the composite key hash. A separate `oo1.f` call also decides whether a same-length answer that differs from `$userInput` gets the laughing emoji appended before it goes to `n5_2.b`.

These calls do the work of Kotlin's parameter null check and its null-safe equality. They reach it through a class in an internal ads package, though, and that is the problem. Nothing about the composer has anything to do with ads. `kotlin.jvm.internal.Intrinsics` is already on the classpath, because these lambdas extend `kotlin.jvm.internal.Lambda`, and it is the canonical home of exactly these helpers. I plan to call `Intrinsics.checkNotNullParameter` where `oo1.m` is used now and `Intrinsics.areEqual` where `oo1.f` is used. Another screen also uses `oo1.l` on platform return values such as `Locale.getAvailableLocales()`, and there I will use `Intrinsics.checkNotNullExpressionValue`. I considered writing a small local utility instead. That would add yet another helper with its own semantics to check, and the Kotlin runtime versions are what the rest of the bytecode-level Kotlin conventions expect.

The import of `oo1` is replaced by the `Intrinsics` import. The doc comment on the invoke method names `oo1.m` as the place the padding is passed, so it has to be updated or it will point at a call that no longer exists.

For edge cases, `composerImpl.K()` can probably return null for an empty slot. `areEqual` returns false when only one side is null, so the hash still gets written. `oo1.f` probably behaves the same way, but I still need to confirm that it really is null-safe `equals` and not identity, because the comparison is between boxed `Integer` values. With identity, values outside the small-integer cache would compare unequal every time and trigger a rewrite on each pass. `areEqual` uses `equals`, so equal hashes are skipped. In the text block the two strings are compared by content. `checkNotNullParameter` throws when the value is null, and the message includes the parameter name "it", so a null padding still fails fast, probably in the same way as before.

This is not confined to one file. `BottomSheetContent` and `QuizScreenContent` need the same swap for their receiver checks and hash guards. `SpeechSettingsScreen` has the hash guards plus `oo1.l` on the locale list and on `getCountry()`. Other files in the project probably use `oo1` too, so I will search for every reference and leave none behind. Then I can confirm that nothing in our code imports from `com.google.android.gms.internal.ads` for this purpose.

For tests, I want to pin down that the answer text keeps its current rule. A same-length answer that differs from the input gets " 😂 " appended. An identical answer, or one of a different length, is shown unchanged, and nothing is shown unless loading is active and the previous text is non-empty. A test that passes a null padding should still throw. A recomposition test, if practical, should check that an unchanged composite hash is not written again, while a changed or null slot value triggers the write.